Two bugs in the rentals and order lists.

First, when a user pulls down to refresh the rentals list after their last order has been deleted, the old row stays visible and no empty view appears.

Second, when the order list or the favourites list opens without a title in its intent, the screen misbehaves. The order list shows "null" before the count, and the favourites list fails when it loads.

Both screens should show the correct empty state, or their default title with the count.

In ActivityOrderStatus, the pull-down refresh clears mList but never notifies the adapter, so the grid keeps its stale rows. shownEmpty decides whether the list is empty by counting the grid's child views, which are not reliable right after a data change. The empty result from the server also never calls shownEmpty. I'll make three changes. The refresh notifies mProductAdapter straight after clearing. shownEmpty asks mGridView's adapter for its row count instead of counting child views. The response handler calls shownEmpty after processing.

ActivityOrderStatus2 and ActivityOrderStatus4 pass the default title only to setBarTitle, and the title field stays null. As a result, Status2 later writes "null(count)" to the bar, and Status4 calls title.equals, which fails on null. The fix is to assign the default to the field first. The stale comments that describe this behaviour need to go.

The first test places a shipped order, sets its state, deletes it through the API, pulls down, and asserts that the empty view shows and the grid is hidden. The second test opens both screens with an empty Intent. Status4 must reach its empty state, and Status2 must show "我的租赁(1)".